The video tests only check that a player has the right media item and that play-when-ready is set. A broken source, a decoder failure or a stalled stream would still pass. The tests for the free site video, course lessons, the free course preview, fullscreen playback and downloaded videos should confirm that the video actually plays: no player error, and the position moving forward.

Right now the tests stop at the player's configuration. For example, the free-video test in BlogsAndVideosTest checks the current media item's URI and then `getPlayWhenReady()`. Neither of those shows that ExoPlayer ever prepared the stream. I want one shared check in `AppTestBase` that any test can call with a `Player`. It runs the main looper in small steps through the existing `waitUntil` and `idleFor` helpers until the player settles. Settled means it has an error, or it is `STATE_READY`, or it is `STATE_ENDED`. Then it asserts there is no `getPlayerError()` and that play-when-ready is true. Next it records `getCurrentPosition()`, idles another 500 ms, and asserts again that there is no error and that the position has increased. The failure message should give the playback state and the starting position, so a stall is easy to diagnose.

Waiting for an error as well as for ready or ended matters: a failed load should end the wait quickly and fail with a clear assertion instead of looping. Ended also counts as settled, but a clip that is already over cannot advance, so that case would probably still fail on the position check. The tests then call this helper in several places: the free video, the course's first-lesson preview, a lesson before and after going fullscreen (where the same player instance should carry over), and a downloaded file.